AssetRelationFormatter and similar lambda classes import Function1, Intrinsics and Lambda from packages with unclear short names (cr, dr) and call an opaque Intrinsics.e. They should use the standard Kotlin runtime types and the named null-check, so they read clearly and compile against the real library.

Today AssetRelationFormatter extends Lambda, implements Function1 and takes both from packages named cr and dr. Its invoke casts the argument to AssetAttachedRelation, null-checks it through Intrinsics.e with the name "it", and returns the entity type, a dash, and the quoted entity name. The short package names and the single-letter method say nothing about what they are. Anything that expects a real kotlin.jvm.functions.Function1 will not accept this class.

I map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace e with checkNotNullParameter. I keep the same label "it" so the null-parameter message still names the parameter. The output format stays the same. The same rename runs across the GraphQL reader and adapter classes, where ResponseReader also moves to the Apollo package, so these are best kept consistent. I still need to search the project for any other cr./dr. references. A test should check that the formatter yields Album - "Name" for a sample relation and throws when passed null.